Several activities use private method names that do not describe what the methods do, which makes the code hard to read and maintain. In this settings activity, `setTranslucentStatusBar` actually applies the theme and binds views, and `loadBackground` builds the app-details settings intent. These methods should get names that say what they do. Behaviour should stay exactly the same.

In PrivateSettingActivity, `setTranslucentStatusBar` runs from `onCreate` right after `setContentView`. It applies the theme to `ll_root` and finds views such as the back button. It never touches the status bar. `loadBackground(packageName)` only returns an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`, which `openAppSettings` then starts inside its try block. Both names are misleading. The same two names recur in other activities, where they mean different things: cropping an image, deleting a skin directory, collecting friend ids, confirming an unbind, or parsing a count. I'll rename them per activity instead of pulling them into a shared helper, because the bodies have nothing in common.

The new names are `initViews` and `appDetailsSettingsIntent`. The call order in `onCreate` stays the same, and the fallback in `openAppSettings` is untouched. Both methods are private, so renaming them here only requires updating their call sites in this file. I should still check whether any base class or external caller uses these names, most likely for the public `initViews` in SDCardSkinActivity and `cropImage` in DiySkinActivity. This is a pure rename, so compiling and smoke-testing the settings screen and the app-settings launch should be enough to confirm nothing changed.